When an object's pending operations map is read back from JSON, set operations and other specific operation types are not restored as the right kinds. Deserialized operations should come back as the same concrete types that were saved, so that restored objects behave correctly.

OperationsMapAdapter keeps its own plain static GSON, created with new Gson(). It uses that GSON both to write values and to read each entry's value as an ObjectFieldOperation. The outer LeanCloudBeanSerializer.GSON has registrations, including the SetOperation creator, and none of them apply inside the adapter. So reading goes through a bare Gson, which probably cannot build the abstract or interface ObjectFieldOperation type, or builds it without the configured handling. The old comment says as much: the outer registrations do not apply there.

My fix is to read each value with LeanCloudBeanSerializer.GSON and keep the plain GSON for writing. I am not switching writing as well. The outer instance likely has this adapter registered for the map type, and I don't want to risk recursion or a change in output format. Reading a single ObjectFieldOperation through the outer instance does not pass back through the map adapter, so there is no loop. I also have to update the javadoc on GSON so it says it is used only for writing.

A test should serialize an object whose map holds a SetOperation, deserialize it, and check that the entry comes back as a SetOperation with the same value. It should also check that null entries are still skipped.